The delivery-sign controller keeps its task group in a list called `currentIndexs`. The list holds task ids from `getId()`, not routeQueue positions, and those ids are sent to the server as "DONE". A separate `currentPositions` list already holds the positions, so the name misleads anyone reading or changing the stop-grouping or the update call. The local variable `uuid` in the grouping loop is just as misleading, because it holds a client address. Both should be renamed to say what they hold. The other screen controllers that use the same field name should change the same way. Behavior must not change.

In UIDeliverySign, `currentTaskList()` starts from `order.getIndex()`. It appends the task's `getId()` to `currentIndexs` and its queue position to `currentPositions`. It then walks forward through routeQueue, adding each following task that has the same client address (compared with equalsIgnoreCase), the same type and the same status as the starting task, and stops at the first task that differs. The sign-send path passes `currentIndexs` to WCUpdateTask with "DONE". It then calls `moveIndexForward` with the size of that list, so every task at the stop is passed together.

The trouble is the naming, not the logic. `currentIndexs` sounds like it holds queue indexes, yet it holds ids, and the list beside it really does hold indexes. A reader could easily pass the wrong list to WCUpdateTask, or assume that the two lists are interchangeable. The local `uuid` actually stores `getClientAddress()`, which suggests an identifier comparison where the code is comparing addresses. I'll rename the field to `currentTaskIds` and the local to `clientAddress`, and update the doc comment and the inline comment that mention the old field name.

The field is public, and UIToRecolect and UIRecolecting have fields with the same name and meaning. Their update calls send "REACHED" or "DONE" from that list, and UIToRecolectSendIncident reads UIToRecolect's copy. I'm renaming all of them to `currentTaskIds` together, so the meaning is consistent across screens. Any external reader of these fields, such as the send-incident helpers, has to be updated too, or the build breaks. The compiler will catch any reference I miss. While I'm in these files I'll also clean up a few misleading locals: `equals`/`isPick` in UIToRecolect become `sameGroup`/`taskType`, and `Tasks`/`TasksNUm` in UIPushUpdate become `tasks`/`taskName`. I'm not changing anything else.

I'm deliberately not merging the two lists into one structure, and not deriving the ids from the positions. That would touch the WCUpdateTask signature and change the count used by `moveIndexForward`, which is more than a rename should risk. Existing quirks stay as they are. `renderDeliverySignForm` appends each time it is called, so a second call adds the current stop again, and the doc comment that notes this is kept. In UIToRecolect, a null id is stored as 0.

Since behavior is unchanged, the useful test fixes the grouping result. Take a routeQueue where the next tasks share an address that differs only in case, with the same type and status, followed by one task whose status differs. The test should assert that `currentTaskIds` holds exactly the ids of the grouped tasks, and `currentPositions` their indexes, in order. After the sign is sent, the order index should have advanced by the group size.